The notes model has been reworded so the wire format, the file cache and the slides code all use one vocabulary for notes, plans and blocks. The offline sample notes backend still builds its fixtures with the old field names and no longer matches that model. It also only allows duplicating a note when the caller gives a title. I want the sample backend to build against the current model with the same sample content as before, and to accept a duplicate request with no title, as the real API does. Previews, demos and tests depend on it.

The sample notes API builds a plan for a generate request and holds a set of fixed nutrition pages, with paragraphs, labelled figures, key ideas, comparison cards, callouts, a process flow and recap ticks. It also has a stomata variant of page three and a list of plan pages built from those fixtures. Most blocks are built with named arguments, so each one uses the model's field names directly. The model now uses different names, so this file stops compiling even though none of the sample content needs to change.

The mapping is mechanical. The plan's top line becomes `subtitle` instead of `kicker`. A labelled figure takes `figure` instead of `shape`. Key ideas and comparison cards take `lines` instead of `points`. Callouts take `text` instead of `body`. A process flow takes `nodes` instead of `steps`. Recap ticks take `items` instead of `points`. A plan page takes `outline` instead of `blockTypes`. Not every `kicker` goes away. `NotePlanPage` still takes `kicker`, and I still read `page.kicker` from `NotePage`, so only the plan-level field is renamed. I have to watch that I don't rename the wrong one. The page-three copy that appends a stomata figure also builds a `LabelledFigure`, so it needs the same update. Blocks built with positional arguments, such as `Paragraph` and `EquationBand`, are unaffected as long as their parameter order hasn't changed, which I should confirm.

I could keep the old names as aliases in the model, or add secondary constructors, and leave this file alone. I don't want to. The point of the rewording is one vocabulary shared by the wire format, the file cache's flat records and the sample. Keeping two sets of names would let the sample drift again and would blur which name the cache writes. A straight rename at each call site is cheap, and the compiler checks it.

The `duplicate` override has to follow the `NotesApi` port, whose title is now nullable. I make the parameter `String?` and still need to look at how the body uses `title`. If it interpolates it or stores it as the new title, null must fall back to something sensible. A likely choice is the source note's title with a copy marker, rather than the literal "null" or a crash. The short acknowledgement delay shared with rename and delete stays as it is.

Other places need to change too. Anything else that builds these blocks by name has to move to the new names. That includes UI previews, the real API mapper and tests, and probably the slides side, since the slides cache imports `ComparisonCard`, `FigureLabel` and `FigureShape` from the notes package. The file notes cache already converts blocks to flat serializable classes and now sorts rows by `updatedAt`. Its field names should match what the model exposes after this rename, but I still need to check that.

Tests should pin a few things. The generated plan's subtitle reads "Class N - chapter notes" for the requested grade. The page count is still clamped to between 1 and 6. `PLAN_PAGES` keeps each page's kicker and lists its block types in order. Duplicating with a null title succeeds and gives a sensibly titled copy. Duplicating with an explicit title keeps that title. A round trip of the nutrition fixtures through the notes cache should come back with the same lines, text, nodes and items, so that no block is dropped by the cache's lenient reader.